RulerSelectCanvas's key handling and painting rely on bare magic numbers, which makes the code hard to read and easy to get wrong. Examples are 53, 52, 54, 56 and 50 for the number keys, and Font.getFont(64, 0, 8) for the list font. The canvas should say what it means with the named MIDP constants and plain compound operators. It should stay consistent with the other canvases being tidied the same way, and its behaviour must not change.

Right now keyPressed matches soft and navigation codes (-1 to -5) alongside raw ASCII codes. 53 confirms via handleSelection, 52 and 54 toggle the confirmation choice, 56 moves down and 50 moves up. The values 53, 52, 54, 56 and 50 are exactly Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2, which the class inherits through GameCanvas. Swapping them in is purely cosmetic. The font call Font.getFont(64, 0, 8) likewise means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The choice toggle is written as a cast-and-XOR, this.choice = (byte)(this.choice ^ 1). The compound this.choice ^= 1 does the same narrowing implicitly, so the result is unchanged.

I'm leaving the negative codes alone. There are no standard named constants for them, and replacing them with getGameAction lookups would change which physical keys respond. That goes beyond a readability cleanup. MenuCanvas and MainCanvas get the same treatment so every canvas reads alike. There the byte increments become ++ and --, which also keep byte wrap semantics. A test should check that keys 2, 4, 5, 6 and 8 still move the cursor, toggle choice and confirm as before. It should also confirm that the down key can still reach the extra decide row at maxRow = generalCount, and that the rendered list font is identical.